The rounded-corner image transformation is written against types and methods with short, unclear names (a base class `e`, a pool type under `com.a.a.d.b.a`, methods called `a`). The image loader is moving to Glide's regular public API, so this transformation needs to follow. Otherwise it no longer fits the loader's transformation setting and is hard to read or maintain. It should be a standard Glide bitmap transformation. The visible result must stay the same: the source size in ARGB_8888, with transparent corners.

Right now RoundedCornersTransformation extends a class named `e`. It overrides an abstract `a(pool, toTransform, outWidth, outHeight)` and an `a(MessageDigest)`. In toRoundedBitmap it gets its target bitmap from the pool through `pool.a(width, height, ARGB_8888)`. It then paints the source through a shader into a rounded rectangle on a canvas over that target. The logic is fine. The problem is only the names it is bound to. The image loader's transformation field now takes a BitmapTransformation, and its request building uses Glide.with, load and apply. A transformation still tied to the old `e` type would not fit that field.

The fix is a straight rename onto Glide's public API, with no rewrite. The class extends BitmapTransformation. The pool parameter becomes BitmapPool and `pool.a` becomes `pool.get`, which still asks for the source's width and height in ARGB_8888. The two overrides become `transform` and `updateDiskCacheKey`. I keep the drawing code, the null check on the source, and the fact that outWidth and outHeight are ignored, so the output is exactly what it was. The empty cache-key body is carried over unchanged here and probably deserves its own look afterwards.

Other code has to change with this. The ImageLoader already switches its field and request chain. I still need to check each caller that builds a RoundedCornersTransformation and hands it to the loader, and make sure nothing else still imports the old short-named types. A test should confirm a few things: transform returns a bitmap the same size as the input, in ARGB_8888; pixels in the corners are transparent while the centre matches the source; and toRoundedBitmap still returns null for a null source.